The hand-written Room DAO implementations in app.db.dao, starting with CashPrizeDaoImpl, are built on types and methods with short, unclear names (t1.c_2, t1.b_2, t1.f_2, x1.f_2, v1.c_2, with methods like g, d, h, X, j). Nobody can tell what they do without digging, and they don't line up with the Room library the project depends on. The DAOs should express the same queries and bindings through Room's public, documented API. Behaviour must not change: same SQL, same bind positions, same transaction handling. The goal is code that builds against the real library and that maintainers can read and safely edit.

CashPrizeDaoImpl already holds a RoomDatabase and wraps writes in beginTransaction, setTransactionSuccessful and endTransaction. Everything else goes through unclear names. The insert adapter is a t1.c_2 whose g method binds ruleId and saveTimeLong, and whose d method returns the INSERT OR REPLACE SQL. The update adapter is a t1.b_2 that binds three positions for UPDATE OR ABORT. The delete statement is a t1.f_2. findByRuleId builds its query with t1.e_2.d, binds with X, opens a cursor through v1.c_2.b, looks up columns with v1.b_2.c, and frees the query with j.

Each of these matches a Room or SupportSQLite concept by shape and use. t1.c_2 is EntityInsertionAdapter and t1.b_2 is EntityDeletionOrUpdateAdapter. t1.f_2 is SharedSQLiteStatement and x1.f_2 is SupportSQLiteStatement. For methods, g is bind and d is createQuery. X is bindLong, H is bindString and e0 is bindNull. t1.e_2.d is RoomSQLiteQuery.acquire and j is release. v1.c_2.b is DBUtil.query and v1.b_2.c is CursorUtil.getColumnIndexOrThrow. On the adapters, h becomes insert for the insertion adapter and handle for the update adapter. That split matters: the two base classes expose different entry points even though both were called h.

I could instead turn CashPrizeStore into an annotated @Dao and let Room generate the implementation. That is cleaner in the long run. But it changes how the database class wires up DAOs, and it probably affects every store in the package at once. A one-to-one rename onto the public API keeps the constructor, the SQL strings, the bind indexes and the transaction shape exactly as they are. That way the result can be checked by reading, and any codegen move can happen later on a compiling base.

Edge cases are mostly about not disturbing semantics. The update binds ruleId at positions 1 and 3 and must stay that way for the WHERE clause. ruleid is an int and goes through bindLong, which is what X did. The query must still be released in the finally block after the cursor closes. assertNotSuspendingTransaction must still run before the query. I also need to check how the delete method uses deleteStatement, since its acquire and release calls probably still carry short names, and whether update's int result from handle is expected by the interface. findByRuleId must keep returning null when moveToFirst fails.

The same mapping applies to SearchDaoImpl, CityDaoImpl and HistoryDaoImpl. Their string columns use e0 and H behind null checks, so bindNull and bindString need to follow the same null checks. SearchDaoImpl also needs CoroutinesRoom for its Flow query. I should confirm the Room version on the build path actually exposes DBUtil.query with that four-argument signature and CursorUtil. Any remaining references to t1, v1 or x1 elsewhere in the project need a look before those names can go away.

For tests, an instrumented test on an in-memory database should cover each path. It should insert a CashPrizesEntity, read it back with findByRuleId, and check both fields. It should update saveTimeLong and confirm the change. It should delete by ruleId and expect null. Inserting the same ruleId twice must replace rather than duplicate. For the string DAOs, a null value should round-trip as null.